The mineral oil fluid's fog override reads the camera's entity and that entity's level but never uses either. On a camera that has no entity yet, this can fail before any fog is set. Fog start and end should depend only on render distance.

In modifyFogRender, the code copies data.environmentalStart and environmentalEnd into locals, fetches camera.getEntity() and then calls entity.level(). None of these values is used afterward. The override then overwrites the fog fields: environmentalStart becomes 0, and the end is the smaller of 48 and renderDistance. The entity lookup is the real hazard. On a camera never set up with an entity, getEntity() probably returns null, and the level() call throws. That breaks an override that needs nothing from the world.

I will delete the dead locals and the now-unused Entity and Level imports, and leave the fog math alone. Guarding against null would keep pointless code, so dropping it is better. The test should build a bare Camera without calling setup and still get a start of 0 and an end of 48 for a render distance of 200. Nearby dead locals, such as those in the Geryon model's setupAnim, can go at the same time.